On the product detail screen, the pull-to-refresh list is closed out after a response or a request error through a call with an unclear single-letter name, f(). Other screens do the same job with o() or j(). The refresh indicator should be ended through one clearly named call everywhere, so readers can tell what each call does.

In CNewProductDetail, both inflateContentViews and onDataRequestError check that pullToRefreshListView is not null and then call f(). From context, that call is meant to end the refreshing state after data arrives or a request fails. A comment elsewhere next to o() says as much: "关闭刷新状态", close the refresh state. The name says nothing, though, and other screens use o() or j() for what looks like the same purpose. It is unclear whether these letters even map to the same method. I will switch to onRefreshComplete(), the descriptive name for ending a pull-to-refresh. I prefer that to leaving the letters and adding comments, because a comment does not make the calls the same.

The null checks stay exactly as they are. Both the success and error paths still need the call, so a failed request does not leave the spinner running. The same rename is needed on the other screens and fragments that use o(), j() or f(). I still need to check that the widget class actually exposes onRefreshComplete(). A test should confirm that the list leaves its refreshing state after a successful response and after onDataRequestError.